The generated navigation directions for the goal-complete next-step screen override NavDirections with getActionId() and getArguments() functions. Once NavDirections exposes actionId and arguments as Kotlin properties, which newer Navigation releases appear to do, these classes probably stop compiling. They should be brought in line so the project builds, while navigation still passes the same action ids and bundles.

Each direction class, such as ActionGoalCompleteNextStepFragmentToWithdrawAccountConfirmationFragment2 and the create-pocket one, implements NavDirections by overriding getActionId() and getArguments() as functions. If NavDirections is now a Kotlin interface with val actionId and val arguments, those overrides no longer match anything and compilation probably fails. The fix is to override them as properties. I make actionId a plain val holding the R.id constant, since it never changes. For arguments I use a custom getter, not an initialized val. A new Bundle is then built on every access from the current constructor fields, as getArguments() does today, and callers never share one mutable Bundle.

The function bodies stay as they are: the Parcelable/Serializable checks, the keys such as "navigation_details", and the create-pocket case that leaves out a key whose type is neither Parcelable nor Serializable rather than throwing. Other generated Directions classes in the project probably need the same change, which still needs a check. A test should confirm that actionId equals the expected R.id and that arguments holds the expected keys and values for both the defaulted-null and the populated parameters.